In SeatSelectionViewModel2, the scroll helpers call framework methods through opaque short names: `scrollView.T(...)` and `recyclerView.q1(...)`. Nobody can tell what these do without looking them up. The calls should use the readable public names for the same behavior, so the seat-selection scrolling code is understandable and maintainable.

In scrollViewTo, the NestedScrollView is moved to a y offset through a method called `T`. In the segment-change binding, the passenger RecyclerView is moved to `viewModel.selectedPassengerIndex` through `q1`. Neither name says what it does. These are meant to be the animated scroll calls, `smoothScrollTo(0, y)` and `smoothScrollToPosition(index)`, so I'm replacing them with those public names. Wider work in the project does the same kind of renaming (for example `observe`, `postValue`, `notifyDataSetChanged`).

I'm choosing the smooth variants rather than `scrollTo` or `scrollToPosition` because I take the short names to map to the animated calls. That belief should be checked against the library before I rely on it. The float-to-int cast on y stays as it is. The rest of the segment-change block is unchanged: the adapter update, `updateSelectedPassenger`, unlocking `seatIndexLocked`, and hiding the seat list.

A test or manual check should confirm two things:
- Switching segments smoothly scrolls the passenger list to the selected passenger.
- bindScrollPosition smoothly scrolls the NestedScrollView to the bound y.